When an icon download, caching or decode fails, the placeholder shown should be whatever the caller chose: a specific drawable and colour. Today an icon loader only knows a list position and a sequence number. Callers need to pick each icon's fallback look directly.

Right now IconLoader is constructed with a position and a sequence. It hands both to BitmapSetter on success and to ImageFallback on any exception, along with a literal 2. Any exception covers a failed download, a failed write to the cache, or bytes that BitmapFactory cannot decode; in that last case the cache file is deleted first. So the loader carries bookkeeping values rather than a description of the fallback. What the receivers do with position and sequence still needs a look. Probably they derive the placeholder from them, which ties the fallback to list layout instead of to the caller's intent. I'll replace the two parameters with fallbackRes and fallbackColor and pass them through on both paths. I'm keeping the same positional slots and leaving the trailing 2 as it is.

The setter and fallback classes need matching signatures. Every place that constructs an IconLoader must now supply a resource id and a colour. Those are probably in files changed alongside this one, but each call site still needs checking. A test should pin down three cases. A non-image response deletes the cache file and posts ImageFallback with exactly the loader's fallbackRes and fallbackColor. A network failure posts the same. A valid image posts BitmapSetter carrying those same two values.